The backup and restore screens compare the stored background preference against bare numbers: 3 is the default blue and 4 means the dark theme. That makes the theme checks hard to read and easy to get out of step. They should use the project's named theme values, with no change in behaviour.

Right now BackupRecoverActivity reads PREF_BACKGROUND with a default of 3. It then tests whether backgroundTheme equals 4 to switch to the dark spinner item layout and recolour the description text views. DriveBackupAdapter and ReceiveZipActivity repeat the same 3 and 4 literals, and BackupFileAdapter repeats the 4. Anyone reading these files has to know on their own that 4 means dark, and a renumbered theme would quietly break every copy. I'll import dormerix.shifttable.Constant and use Constant.BACKGROUND_BLUE as the default and Constant.BACKGROUND_DARKTHEME in the comparisons. I'm choosing that over a local constant in each class so that all the backup screens share one definition.

I still need to check that those constants really equal 3 and 4. If they don't, existing users' saved preferences would map to a different theme. Behaviour should stay identical. A test should pin down that with no stored preference the blue theme is applied, and that a stored dark value selects spinner_item_darktheme and the #7497FD text colour.